Calling the library's product sync twice in quick succession should not start a second manifest sync. Today nothing covers this. A repeat request within twenty minutes should report that no sync was started, queue no work and send nothing to the backend.

TickeosLibrary.syncProducts(app, true) returns a boolean and enqueues work for ManifestSyncService, which then talks to the server. The existing manifest sync tests check what a sync fetches and stores. None of them checks what a second call does shortly after the first one has finished. The twenty-minute window I want to hold probably lives in syncProducts or the service's own bookkeeping, and I still need to look at where that timestamp is kept. Without a test, a change there could let hosts that call sync often flood the backend unnoticed.

I am adding a test to ManifestSyncJobTest rather than changing the sync code. It runs one sync to completion and records how many server requests it made. It then calls syncProducts again with the same true argument and asserts three things: the call returns false, nothing is queued for ManifestSyncService, and the request count has not changed. Checking both the queue and the server covers work that gets enqueued but is never run.